The question-select grid in MainTestQuestionSelectActivity responds to taps on its empty cells, the ones beyond the end of the question list, and hands back an index for a question that does not exist. Tapping a blank cell should do nothing, so only real questions can be selected.

The grid is built from table rows of five LinearLayout cells. Each cell gets a running index, calculrate, as its tag, and the activity is attached as its click listener whatever that index is. The text setup already checks calculrate against dataArr.size() to tell real cells from blanks, but the listener does not. So a blank cell in the last row still fires onClick with an index at or past the end of dataArr. Whatever the handler then does with that index probably goes out of range or selects nothing meaningful.

I want to fix this where the grid is built, not patch onClick. I keep the tag on every cell and attach the listener only when calculrate < dataArr.size(), the same bound the text setup already uses. Blank cells then never fire a click. The existing comment describes the old behaviour, so it needs to change to match.

A test should pin down that the last real cell still opens its question, and that a blank cell, including one when the list is empty or not a multiple of five, gives no callback.